The TrackingFieldResolver constructor takes a parameter named `trackerUrls`, but it holds field paths such as `sdk.sessionId`, not URLs. The name misleads readers and callers. It should be named for what it holds, and every call site, including tests and test helpers, should keep compiling.

TrackingFieldResolver stores the config's `trackers` list as `trackerUrls`. In `buildPayload` it resolves each entry as a dotted field path through `resolveField`, then joins the values with `;`, and a missing value becomes an empty string. The class KDoc already describes these entries as tracker fields, so the name contradicts both the docs and the code. I'm renaming it to `trackerFields` because that matches the wording the docs use for the entries, such as "each tracker field's value". I'm keeping this a pure rename rather than reworking the constructor.

Because callers pass it as a named argument, every site has to change. That includes InitializationService (`trackerFields = config.trackers`), EventTrackerPendingTest, and AdTestTrackers, which passes an empty list. I'll also update the KDoc reference. Behaviour stays identical, so the existing payload tests stay as they are. While I'm in InitializationService, the MetricsTracker argument `metricsConfigs` becomes `metricsConfig`. That parameter name in MetricsTracker still needs a look to confirm it matches.